The channel invite test stops at the server side. Once ben logs in on his phone and accepts anna's invitation in his notifications, it checks that the server reports him as a member and that his encrypted copy of the channel key decrypts to anna's key. It never checks what ben actually sees. A regression where the accepted channel is missing from his channels list, or carries the wrong title, would pass unnoticed. The test should also confirm that, after accepting, the channel appears in ben's channels list under the title "#Secret Garden".

Right now the ben half of the test passes the activity returned by logInOnTheLoginScreen straight into acceptAnnasInvitation and then drops it. After that it polls loadChannelInfo through ConnectionUtils until membership.isMember is true, and asserts on the encrypted key and the decrypted key. All of that checks server state. Nothing in it shows that the client picked up the new membership and rendered it. To check the UI I need the MainActivity reference, so I bind the login result to a local and pass that local to acceptAnnasInvitation. I change nothing else in that flow.

To reach the list I navigate with navigateToDefault(MainActivity.DrawerIdentifier.CHATS). Then I find the ChatsFragment among shownFragments(main), keeping only the one whose view is non-null. Inside that view I use the existing firstIn helper to get the RecyclerView whose adapter is a ChannelListAdapter, and I ask the adapter for findItemById(channel.id). I look the item up by id rather than by position or child count. Anna's other channels or any leftover rows could shift positions, but the id is the thing the test actually knows.

Timing is the main edge case. Fragment creation and the list load probably happen asynchronously, so I wrap the whole lookup in a lambda that returns null at any missing step and poll it with waitFor until it returns an item. The lambda also avoids holding a stale fragment or adapter reference if the fragment gets recreated during the wait. Once the item shows up, I cast it to BaseMainListChat and assert its title equals "#Secret Garden". The leading hash is probably how channel titles are formatted in the list, and I still need to confirm that against how the adapter builds its items. The title check pins down that the row reflects the right channel, not just some row with a matching id.

The new imports are ChannelListAdapter, ChatsFragment, BaseMainListChat and shownFragments. I also update the class doc comment to say ben finds the channel in his channels list. The existing finally block still stops the server and resets settings, so cleanup needs nothing new.